The runnable that closes a chat when its group is dissolved names its fields misleadingly. The listener is held as "outer" and the group ID as "username". Rename them so the code says what they hold, with behavior unchanged, and the dissolve handling is easier to read and maintain.

GroupDestroyedRunnable takes a GroupRemoveListener and a group ID. It stores them as `outer` and `username`. In run(), it compares the activity's toChatUsername against `username`. If they match, it shows the dissolution toast, finishes GroupDetailsActivity.instance if one exists, and finishes the chat activity. Reading `username` suggests a user is being compared, when it is really the group's ID. `outer` is an unclear name that says nothing about the listener it holds.

I'll rename the fields to `listener` and `groupId` to match the constructor parameters, and update every use inside run(). The logic, toast text, and finish order stay identical. The fields are package-private, so other classes in the package could reference `outer` or `username` directly. That still needs a look before renaming, though the runnable is probably only constructed, not read from outside. No new test is needed beyond existing coverage. If one exists, it should still confirm that a matching group ID closes the chat and a different ID does nothing.